When two pushes wait in the tray, say a weather push and then a newer trigger push, tapping the older weather one no longer opens the weather screen. It behaves as if it were the newest push. Each waiting notification should open its own screen no matter how many pushes came after it. Users tap them in any order and expect each to do what it says.

Right now Notifier builds every tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications with different actions therefore share one PendingIntent, and the newer push overwrites the extras of the older one. LandingActivity.routePush also decides whether to start WeatherPushNotificationActivity from preferences.getFirebaseActionValue(). That value is stored by the push service and holds only the most recent action. Both paths lose the older push's identity. The tag passed to manager.notify keeps the notifications apart in the tray, but their taps are not kept apart.

I'll give each action its own request code, its hashCode, so a weather tap and a trigger tap keep separate intents. A newer push of the same action still replaces its own notification and intent, which is intended. routePush will read the action from the tapped intent's "action" extra rather than from preferences. I still need to confirm the service puts that extra on the intent it hands to Notifier. The browser URL still comes from preferences, so that part is left alone here. The test posts a weather push and then a trigger push through MyFirebaseMessagingService. It takes the saved intent behind the "weather" notification and launches LandingActivity with a logged-in session. It asserts that the next started activity is WeatherPushNotificationActivity.